When the camera looks level with the ground plane, a click on empty space gets no ground point. The model then tries to add a blob at a missing position and misbehaves. Such a click should add nothing, and Shift-clicking an existing blob should still grow it.

Today `click(Point3d xpt, MouseEvent evt)` in `BlobbyModel` uses the modifier keys to grow, shrink or negate the selected weight. A plain click with a selection deletes it. When `_selected == -1` it builds `new Blob(xpt, 1.0)` without checking `xpt`. The caller probably passes null when the ray never meets the ground, which happens for a level view. That null ends up inside a new blob, or it throws. The fix is to return early in the no-selection branch when `xpt` is null. I won't reject null at the top of the method, because the grow, shrink, negate and delete branches act on the selected blob and don't need a ground point. I'll also update the doc comment to describe the null case.

A test should level the camera so the view direction has a y of zero. It should click empty space and check that the blob count doesn't change. Then it should Shift-click the frontmost blob, check that its `_rad` grows by 0.1, and restore the camera afterward.